The favorites detail screen misbehaves in several small ways. The "fetching audio" dialog can stay on screen forever if you tap play while audio is already running or the stream cannot be opened. After one failed online clip, audio never plays again until the screen is reopened. Sharing to WhatsApp crashes on devices without a store app. A failed translation blanks out the saved translation. The screen should close its dialogs, recover from audio errors, share without crashing, keep showing the saved translation when retranslation fails, and free its speech engines when it closes.

Today, playGoogleAudio is reached after the caller has already shown fetchDialog. If isSpeaking is true, it returns at once and nothing ever dismisses that dialog. The catch block for IOException only calls e.toString(), so a bad URL or a setDataSource failure also leaves the dialog up, and the user is not told anything. The fix in both places is to dismiss fetchDialog. On the IOException path it should also show the same "Audio Comming Soon." toast that the error listener uses, so every failure looks the same to the user.

The error listener dismisses the dialog and returns true. Its own comment says that returning true means the completion listener is not called. The completion listener is the only place that clears isSpeaking, so one stream error leaves the flag set and every later tap gets dropped. Clearing isSpeaking inside onError fixes that. I am also releasing the MediaPlayer in both onError and onCompletion. A new player is probably built on every call, and at the moment none of them is ever freed. Releasing through the mp argument is enough here, since this method does not keep the player in a field I would need to release before creating the next one. I should still check where isSpeaking gets set to true, probably in the prepared listener.

In shareToWhatsApp, the market intent is started with no guard. On a device with no store app that throws ActivityNotFoundException and the activity crashes before the share intent is even built. I am wrapping only that call and ignoring the exception, so the WhatsApp send still goes out. I need to confirm that ActivityNotFoundException is imported in this file. The sibling history screen uses the fully qualified name instead.

onPostExecute of TranslateTask only checks isNetworkAvailable. When the translator throws, translatedText stays null, and null gets written to bottomText, which wipes out the translation the user saved. I am adding a null check on the result. In the fallback branch I will put the saved translation back from the intent's "translation" extra, which is the same source the screen probably used when it loaded, and keep the "Check Internet Connection" toast. A TranslationItem is built only on the success path, so no null ends up stored anywhere. The class comment has to change too, because it currently says null is what gets shown.

The two TextToSpeech engines, topSpeech and bottomSpeech, are never shut down. I am adding onDestroy, which calls shutdown on each one that is not null. That way a screen that is destroyed before the engines finish initialising still closes cleanly. The history screen gets the same set of fixes and the phrase book screen gets similar ones, so the behaviour stays consistent across the app.

Tests should check the following. With isSpeaking true, a play call dismisses the dialog and starts no playback. A forced MediaPlayer error leaves isSpeaking false, so a second play attempt goes ahead. An IOException dismisses the dialog and shows the toast. Sharing with no activity able to handle market links still sends the ACTION_SEND intent to com.whatsapp without crashing. A translation task that returns null keeps the saved translation text visible. Destroying the activity shuts down both speech engines.